Across the app, every screen and presenter that handles a server response checks for success by comparing the response's status field against the bare literal 1. This magic number is repeated in many places, including the message screen's list loading, batch "mark as read" call and unread-count fetch. It hides what the value means and makes the success convention easy to get wrong or drift. We want one named, shared definition of the success status that every response check uses, with no change in behaviour.

Right now MessageActivity tests `entity.status != 1` when a message page loads, again in the onSuccess of setMessageAsReadBatch, and `entity.status == 1` when the unread counts come back. The same literal appears in HomePresenter, GoodsOrderedActivity, the supply/demand presenters and activities, NewsActivity, MyOrderDetailPresenter and SearchGoodsPresenter. Several of those carry comments like "Only status 1 counts as success", which shows the meaning lives only in comments and scattered literals.

I'll add a shared constants holder, Status, in a constant package, with SUCCESS equal to 1. Then I'll swap each comparison for Status.SUCCESS and add the import. An enum would force changes to BaseEntity and to the raw-JSON paths that read status through optInt or getInt. A plain int constant fits both the entity field and those raw reads. In SupplyDemandInfoActivity it sits in a switch case label, so it must be a compile-time constant, meaning static final int with a literal initializer. Everything else stays as it is: the null checks, the toast fallbacks such as "获取消息失败" and "设置已读失败", and the showException call when the page is 1.

The other success checks in the project still need a look, so no stray `== 1` on a status is missed, while unrelated `1`s such as page indices are left alone. Behaviour should be identical. A test would check that Status.SUCCESS is 1. It would also check that a response with status 1 still reaches showUnreadCounts or renderingInterface with its data, and that any other status still takes the failure branch.